Cookie values read back by CookieHelper arrive URL-encoded rather than as they were saved. Characters such as '=' in a value (for example "a=b=c") change on the way out. Callers need each cookie value back exactly as it was saved.

Today CookieHelper takes the cookie string, splits it on ';', and cuts each piece at the first '='. The text before that '=' becomes the name and everything after it becomes the value, so "a=b=c" yields name a and value b=c. The value is then run through URLEncoder.encode before it goes into cookieMap. That encoding is the cause of the problem. Any reserved character in a stored value, including the second '=' in b=c, comes back escaped. Encoding on read is the wrong place for it. If a consumer needs encoding, it should do that itself. So I store cookieValue as is, drop the now unused java.net.URLEncoder import, and update the comment to say values are kept as saved.

The split at the first '=' stays the same. Leading spaces after ';' also stay in the names as before. I probably need to check whether any caller decoded these values to make up for the encoding, because such a call would now decode raw text. A test should pin down that "a=b=c; d=x y" maps a to "b=c" and the value for d to "x y", with nothing escaped.